When the edit list screen is reached with `from == 107`, the map tab wrongly behaves like a group map and depends on `groupObject`. It should open the chasse map, like `from == 102`. Also, an already-open chasse map is never found and released before a new one is added on top.

In `showCarteTab`, only `from == 102` builds the chasse bundle from `loungeObject` and opens a `ChasseMapFragment`. Every other value, including 107, falls into the group branch, which relies on `groupObject`. In the 107 context that is probably not the object that was set up, so the map shows the wrong data or breaks. The fix is to treat 107 exactly like 102 in the condition. I am not adding a separate branch, because the chasse path already uses `loungeObject` for the ID and the `isAdmin` owner check.

There is a second fault in the chasse branch. It looks up the existing fragment by the tag "GroupMapFragment" and casts the result to `ChasseMapFragment`. That lookup either misses the real chasse map or returns a group map that fails the cast. I'll change the lookup to "ChasseMapFragment". I still need to confirm the chasse map is added under that same tag, otherwise the release step never fires. A test should check that opening the map tab with 107 shows a `ChasseMapFragment` and does not touch `groupObject`. Opening it twice should release the earlier map instance.